The test base class and its screen tests spell out fully qualified Android and Robolectric class names inline, such as android.widget.Spinner, even where a plain import would do. This makes the helpers noisy to read. Tidy them to use imports and short names, with no change in test behaviour.

In AppTest, the helper that fills in an expense sets the title, amount and date fields. It then casts the payedBySpinner view to android.widget.Spinner by its full name to select the payer, clicks the done menu item and follows to ExpenseBalanceActivity. Nothing else in the shown parts of the file refers to Spinner, and the other widget types it uses, View, ViewGroup and TextView, are already imported. So I add an import for android.widget.Spinner and shorten the cast. The subclass ScreensTest gets the same treatment in deleteThroughActionMode, with short names for Activity, AlertDialog, ShadowDialog and DialogInterface.

This is purely cosmetic. The cast target stays the same class, so behaviour does not change. I still need to confirm that no other Spinner type is imported into either file, since a second one would clash with the short name. I also need to check that the imports for Activity, ShadowDialog and DialogInterface exist in ScreensTest. The existing tests compiling and passing as before is the only check that matters.